The customer details screen's view model is hard to read and maintain. Its logging, its HTTP response type, and its activity-start helper are called through short, unclear names. Its page-tracking and prompt-dialog calls also use forms that differ from the sibling view models being updated at the same time, which currently use several different dialog spellings among them.

The goal is for this view model to use the readable logging, OkHttp and Anko APIs directly, and the same page-tracking and dialog style as the rest of the customer and family pages. Its runtime behaviour must stay exactly as it is.

Today the view model does a handful of things through names whose meaning is unclear. `loadCustomer` passes `insuredId` to `f_2.b`, shows the loading indicator, and calls `CustomerApi.loadInsuredDetails`. The share command logs the serialized `ShareBean` the same way. The policy-click handler works by type. For car policies, it calls `callbacks.bd(type)` when `carBdCount > 0` and otherwise shows a prompt saying there are no policies yet. It then always calls `removeNew2(insuredId, 2, 1, …)` with a `DesCallBack<e0>`, and on success it clears `carBdHasNew`. For types 1 and 2, it calls `removeNew2` only when the matching report's `hasNew` is 1. `addPolicyCommand` opens `CustomerListActivity` with type 3, an empty familyId and the insuredId, through `org.jetbrains.anko.c.a_2.c`. `onResume` sets the page name and id through `MsTDO.getInstance()`.

None of these unclear names tells a reader what is happening. `f_2.b` is probably a debug log call. `e0` is probably the raw HTTP response body type. The Anko call is probably the internal helper behind `startActivity`. I want the code to say these things directly: `Logger.d`, `okhttp3.ResponseBody` and `AnkoInternals.internalStartActivity`. The sibling view models for the family member, customer list and family details pages are moving the same way in the same pass. Keeping this file on the old names would leave the module half converted.

For the Anko call, I could switch to the reified `startActivity<CustomerListActivity>(…)` extension. That would mean changing the call shape and the receiver handling inside `context?.let`. Calling `internalStartActivity` with the same class and the same array of pairs keeps the behaviour identical and keeps this step mechanical. For dialogs, the siblings use three spellings today: `PromptDialog.factory.newInstance`, `PromptDialog.factory.create` and `PromptDialog.newInstance`. Picking one, `PromptDialog.create(message, button)`, and using it everywhere is better than carrying on with `PromptDialog.factory.newInstance` here. For page tracking, I am moving to `MsTDO.instance` to match the others.

Some of this depends on code outside this file, and I need to check it:
- `MsTDO` must really expose `instance` as a property. Kotlin will not turn a static Java `getInstance()` into a property.
- `PromptDialog` must offer `create` taking two strings, and `PromptDialog3` must offer a three-string `create` for the family member page.
- `CustomerApi.removeNew2`'s callback type must be declared against `ResponseBody`, so the anonymous `DesCallBack<ResponseBody>` still matches.
- Every file that still imports `c.h.a.f_2` or `g.e0` needs the same treatment, or the build will break in a mixed state.

The edge cases are all about not changing behaviour along the way:
- The car branch must still send `removeNew2` on every click with type 2 and index 1, whatever `carBdHasNew` holds.
- The report branch must still send it only when `hasNew == 1` for the matching type.
- The dialog text and the "err" tag must stay the same.
- The share failure path must still show a dialog only for an `ApiException`.
- Loading visibility must still be hidden on both success and failure.

Compiling is the first check. Beyond that, a test on this view model should confirm four things:
- A car click with `carBdCount` of 0 produces the no-policy prompt and still triggers `removeNew2(insuredId, 2, 1)`.
- A type 1 click with `hasNew` of 0 triggers no `removeNew2` call.
- A successful `removeNew2` resets the relevant `hasNew` or `carBdHasNew` to 0.
- `addPolicyCommand` starts `CustomerListActivity` with type 3, an empty familyId and the current insuredId.